In `logoutAndClearSession`, the local variable that holds the value read from the "login_name" preference is called `mobile`, even though the key is a login name and not necessarily a phone number. The misleading name makes the logout path harder to read. Please rename it to match what it holds. Logout behaviour must stay exactly as it is.

`logoutAndClearSession` reads "login_name" and "login_password" from `PrefsUtils` and then clears all preferences. After that it writes "state" as "false" and puts the saved name and password back, so the login fields can be prefilled next time. Later it stops JPush if push is not already stopped. The value read from "login_name" sits in a variable called `mobile`. That suggests a phone number, even though the key says it is a login name, which may or may not be a mobile number. The same mismatch probably led to confusion elsewhere.

I will rename the local to `name` so it matches the key, and leave the preference keys, the clear-then-restore order and the push handling untouched. Changing the stored key is not an option: other code probably reads "login_name", and renaming it would lose saved credentials. The variable is local to this method, so only its declaration and its one use change. No test is needed beyond confirming that after logout "login_name" and "login_password" still hold their earlier values and "state" is "false".